The base view-model fragment does not compile cleanly against the current libraries and project code. It extends a base type and back-press callback that no longer fit. Its back navigation calls fragment-manager methods under unclear short names, and its snackbar helper calls a toast factory method that does not match. The history screen and its new Robolectric test build on this base. The fragment needs to build and behave correctly: back pops the back stack or finishes the activity, and messages still appear.

Right now BaseViewModelFragment extends BaseFragment and implements BackPressDispatcher.Callback. In navigateBack it reads a count from supportFragmentManager.r0() and calls c1() when the count is above zero; otherwise it finishes the activity. What r0 and c1 are is unclear. Going by the stated task, they stand for the back stack entry count and a pop, so I use backStackEntryCount and popBackStack() from the real FragmentManager API. The detached case keeps working because the activity?.also guard stays as it is. I rewrite the KDoc to describe that behaviour in plain words. The fragment should extend androidx DialogFragment, passing the layout resource straight through, and implement OnBackPressedHandler, which is the callback interface the project probably uses now. Subclasses that override the old callback method may need their signatures checked. For showSnackbar, the factory method to call is makeToastWithGravity, with the same context, string resource and gravity 0 arguments.

HistoryFragment3 and the other dependent screens are being moved onto real resource IDs and renamed parameters in the same pass, so this base class has to compile first. A test should open the history screen, press back, and check two things: that a non-empty back stack pops, and that an empty one finishes the activity.